The revenue stats screen no longer compiles against the current `StatsCardGraph`. The fragment reads the card's container and content as properties, but the card now exposes them differently. The screen should build again and keep the graph skeleton placeholder and its show/hide behaviour working.

In `RevenueStatsFragment`, the fragment creates a `StatsCardGraph`, adds it to `binding.contentLayout`, and attaches a shimmer placeholder to `graphCard?.container`. Later, depending on whether data is ready, it hides or shows `graphSkeleton` against `graphCard?.content`. These property-style reads probably stopped resolving because `StatsCardGraph` now offers `getContainer()` and `getContent()` as explicit methods rather than as properties Kotlin can read by name. That is likely because the card class changed to declare methods the property syntax no longer maps to. I should confirm this in the card class.

I'll fix the call sites and leave the card alone. Adding properties back to `StatsCardGraph` would mean reshaping a shared view for one consumer. The nullable chain stays the same, so a missing card still passes null to `addShimmerPlaceholder`, `hideSkeleton` and `showSkeleton` as it does now. I should search for other `graphCard` uses of `.container` or `.content`. A test should check that the skeleton shows while loading and that the content appears once data arrives.